The computer opponent plays badly around corners. Corner scoring currently rewards the opponent's corners, so a board where Black holds a corner scores negative for Black, and the AI gives away or ignores corners. The AI also appears to search as Black whatever colour it actually plays. I want corners to count for the side holding them and the AI to search from its own side's view as Black or White. Then it takes an open corner, or sets one up for its next turn.

In `Board.evaluateCorners`, the score is 20 times the opponent's corners minus this side's. With "BW------" on the top row, Black's evaluation is therefore -20 for a corner it owns, and `evaluate(BLACK)` comes out at -19. On the AI side, `play` builds the tree and runs `alpha_beta` with `Board.BLACK` hard-coded. Leaf values are scored for whatever `side` is passed down, not for the AI's own `side`. So a White AI probably optimises for Black. The fix is to reverse the sign in `evaluateCorners`, so a corner held against none scores +20. The AI should pass its own `side` into the search, and leaves should be scored with `this.side`. Reversing the sign at each call site would also work, but it would leave `evaluateCorners` meaning the opposite of its name.

The existing evaluation test flips: +20 for Black, -20 for White, and 21 overall once mobility of 1 is added. I also want a behavioural test. At depth 1, Black with "-WWB----" on the top row should capture (0,0), so `play()` returns 0. At depth 3, White in a middle-game position should play (5,1), returning 5*8+1. That move turns (5,2) white behind Black's (6,1), so (7,0) becomes White's whatever Black replies. `Player.DEPTH` is shared, so the test must restore it to 2 in a finally block. The other AI test, which expects -9 when no move raises alpha, should be left as it is.